RadioListAdapter, the radio-button list used for menu items, runs its null checks through a helper class called `no` whose two methods have names made of unclear accent-like characters. Nobody reading the adapter can tell which call checks a parameter and which checks a returned value, and these names are awkward to type, search for or review. The adapter should use the standard, clearly named Kotlin null checks instead. The messages and the adapter's visible behaviour (inflating rows, binding label, icon and radio state, handling taps) should stay exactly as they are.

Right now RadioListAdapter guards its inputs and intermediate values with two static calls on a class named `no`: one spelled `ˊ` and one spelled `ˋ`. From the string arguments I can infer what each does. `ˊ` is always paired with a parameter name ("onItemSelectedListener", "viewGroup", "holder", "view"), so it is probably a parameter-not-null check. `ˋ` is paired with text describing an expression, such as "holder.itemView.label" or the shortened "LayoutInflater.from(view…d_item, viewGroup, false)", so it is probably an expression-result-not-null check. The code works, but the meaning lives only in those strings, and the method names differ by a single accent mark. That is the whole problem: readability and maintainability, not a bug in the binding logic.

The Kotlin runtime already has two functions with exactly these roles, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, each taking the value and a description string. Mapping `ˊ` to the first and `ˋ` to the second keeps the argument order and the message text unchanged. The only other change in the file is the `kotlin.jvm.internal.Intrinsics` import. I considered dropping the checks entirely or switching to `Objects.requireNonNull`. But removing them would quietly change what happens when a null reaches the constructor or `createItemViewHolder`. `requireNonNull` would lose the parameter/expression distinction that the strings encode. Keeping the same check semantics under readable names is the smallest honest change.

This relies on the Kotlin standard library being on the classpath. That seems likely, since the module already contains Kotlin sources such as CountryListAdapter, but I still want to confirm it in the build setup. I also can't be fully sure that `no.ˊ` and `no.ˋ` throw the same exception type as the Intrinsics functions. If anything catches a specific exception around adapter construction or binding, that needs a look. Otherwise callers only see a failure on null, which is the same either way. Whether the `no` class is used elsewhere, and whether it can eventually go, is a separate question. I'm only changing this adapter's uses here.

Edge cases are limited to nulls. A null listener passed to the constructor should fail before `this.listener` is assigned. A null `viewGroup` in `createItemViewHolder` should fail before inflation. A null holder in `bindItem` and a null view in `ItemViewHolder` should fail immediately. The expression checks on `holder.itemView` and on the `findViewById` results for `R.id.label` and `R.id.radio` guard against a row layout missing those ids, and that protection stays. The calls that set the icon and attach the click listener to `R.id.itemContainer` keep casting `findViewById` directly without a check, as before.

Nothing else in the adapter's logic moves. `selectedPosition` starts at -1. The radio is checked only when the bound position equals `selectedPosition`. `applyLabelTypeface` still sets `FontStyle.GothicRegular` through `FontLoader`. The inflated layout resource id is untouched.

For tests, I'd pin down that constructing the adapter with a valid listener works. Constructing it with null should throw an exception whose message names "onItemSelectedListener". Calling `createItemViewHolder` with null should throw one mentioning "viewGroup". Binding a list should still check exactly the row at `selectedPosition` and leave every other row unchecked, so recycled rows don't keep a stale check. Tapping a row should still reach the listener as before.